The slides save-rules test confirms that saving goes through conversion to talk.pptx and never to .odp. It never confirms that the saved presentation actually ends up as a file in the app's local documents folder. That is what a user relies on after saving, so the test should check it.

Today the test reads the last X2t.convertFile call from NativeCore and asserts that its second argument ends with "/talk.pptx". It also asserts that no convertFile call targets ".odp". Those checks only show what was asked of the converter. They would still pass if the result never landed where the app's file list looks. The real user-facing outcome is a talk.pptx file in local storage, so I want the test to pin that down directly.

I'll add one assertion: File(LocalContentTools.getDir(context), "talk.pptx").isFile must be true. That means importing LocalContentTools. The existing path-suffix check stays. I still need to confirm two things. First, that the test already has a `context` and a File import in scope. Second, that the fake convert step under Robolectric actually writes output to that path, because if it doesn't, the new check will fail and point at the copy step instead.